The document options screen's generated binding no longer lines up with the code around it. It still uses the old click-listener interface, the old view field names and setter names, and member names on DocumentsLandingLogic, the event builder and the confirmation sheet that now exist under other names. Some of the logic members it needs are private. It also builds one-item contact lists through an unclear helper. The binding should work against the current APIs and keep exactly the same visibility, text, analytics and click behaviour. Paper on/off, contact details, switching to email and email notifications all depend on it.

This binding wires the document options layout to a DocumentsLandingLogic and its DocumentsViewState. It implements PositionClickListener.Listener and takes the two variables through setViewState and setLogic, which setVariable calls for ids 2 and 5. It binds visibility and text onto headerLayout and feeMessageText, among other views. Its select handler runs five actions: paper off, contact details, switch to email, email notifications and paper on. Each one reaches into the logic through names like mDelegate, documentProvider, analyticsAccountType(), eventLogger, isAdditionalCreditCardPresent and paperFee.

The surrounding code has moved on. The other bindings that use PositionClickListener are switching to its PositionCallback interface, so this one has to switch as well. In DocumentsLandingLogic, the analytics helpers are getAccountTypesLabel and getCustomerTypesLabel and the framework factory is documentsProvider. All three are private, so I have to open them up for this class to call them. The rest probably follows the logic's current shape. The delegate is reached as view, the flags are additionalCreditCardPresent and jointLendingPresent, and the fee is wellaBexFee. These still need a check against the class. The event builder now uses setId, putData and build(eventLoggerProvider). The confirmation sheet action uses dismissable and showIcon. The binding's superclass probably names the views container and messageText, and the setters setItemModel and setDetailsModel, with backing fields mItemModel and mDetailsModel. I'll rename the overrides and the executeBindings read to match.

I'll keep this a rename and rewire, not a redesign. The handlers stay inline in select, and I won't move the navigation into the logic. That keeps the dirty-flag bookkeeping as it is. A view-state set still marks 0x2000 and a logic set marks 0x4000, and the 0xbfff mask means setting the logic alone rebinds no views. The per-field masks such as 0xa010 for the paper-off group and 0xa400 for the fee message text only change target view names. The one behavioural seam is the switch-email action. It no longer calls switchEmailClicked on the logic directly. Instead it runs a small coroutine wrapper, built from the logic and the option list, inside the same logic.coroutineScope.launch. Loading is still shown first, and hiding it stays with that path.

For the contact lists I'll use listOf in place of the unclear i_2.C helper. The wanted value at each call site is a one-element list holding "email" or the chosen contactID. Dropping that import also removes an odd dependency from this file.

The edge cases I must keep are these. Each handler copies the logic into a local and does nothing when it is null. Paper off opens the document options only when there is neither an additional credit card nor joint lending, and otherwise shows the switch dialog. Paper on goes straight to the switch dialog when an additional card is present. A null fee, or a fee of zero or less, refreshes the content instead of showing the sheet. A positive fee is formatted as "0.00" in an English locale. When there are no alert options, one statement-available option is added, using email or workEmail as before. Contact details still passes the customer under "customerDTO" with request code 1. Email notifications still passes a null request code.

Tests should check these things:
- setVariable sends id 2 to the item model and id 5 to the details model, and returns false for other ids.
- Paper-off visibility lands on container and the fee message on messageText.
- Each click id logs the expected event name with the AccountType and CustomerType labels.
- The fee branch shows the sheet only for a positive fee.
- The switch-email path produces single-item contact lists built from "email".